The machine monitor's "today" summary still listens for the old utilization wrapper type, but hours-of-operation data now arrives as a result holding a list of HoursOfOperation records. The observer should accept that list result so the summary rebuilds from current data and the module compiles again.

Today MachineTodayResultObserver is a function from Result<MachineTodaysUtilization>? to Unit. On each emission it sets the mediator state to viewModel.buildSummary(measurementsLiveData.value, result). The hours fetch, such as RecentWindowSupplier, now produces Result<List<HoursOfOperation>>. The measurements side, MachineTodayStateUpdater and MeasurementsObserver, is moving to Result<List<MachineMeasurement>> at the same time, and this observer's parameter type no longer matches what it is attached to. Its import of androidx.lifecycle.l0_2 is also unclear and does not resolve. I'll import MediatorLiveData under that alias so the constructor signature can stay as it is.

I'll keep the invoke body unchanged and only retype it to Result<List<HoursOfOperation>>?, still nullable. buildSummary's second parameter probably needs the same type, and that still needs a look, along with hoursLiveData's declared type. A test should pin down two things. Emitting a hours result sets state to buildSummary's output paired with the current measurements value. A null result is passed through rather than dropped.